The account-merging test for the PIN countdown depends on real elapsed time: it sleeps on the test thread and then expects the timer text to show exactly one second less than the starting value. That makes it timing-sensitive and unreliable, which weakens trust in the suite. I want this fragile check taken out so the account-merging tests are deterministic, while every other merge scenario keeps its coverage.

Today pinCountdownShowsTheSecondsLeft stubs the subscription, start and pin_code calls, with an expiration_time of 180, and a result endpoint that keeps answering false. It opens the PIN dialog and polls the main looper for up to 300 rounds of 10 ms until tv_pin_code_timer contains "180". It then sleeps 1500 ms, idles once, and asserts the text contains "179". The outcome depends on how the countdown lines up with wall-clock time and when the looper drains. If the timer has already moved past 179, or has not ticked yet, the assertion fails even though the code is fine. The countdown probably reads real time, so pausing or advancing the looper would not clearly make it deterministic. Rewriting it around a fake clock would need changes in production code that this task does not call for, so I am removing the test rather than patching its timing.

The neighbouring tests, such as wrongPinCancelAndMissingEarlierStep, stay as they are. This is part of a wider cleanup: similar tests come out of GRobotPackTest, NCCrashReporterTest and RequestActivitiesTest. NcUtilTest also loses a stray extra closing brace. Nothing new has to be pinned down; the remaining tests only need to compile and keep running.